The web-page launcher on ShopWebActivity is called `start8`, a numbered name that says nothing about what it opens or how it differs from other entry points. Every call site is harder to read and review because of it. The launcher should carry a name that describes its purpose, with behaviour unchanged.

Today `ShopWebActivity.start8` is called from many places with the same four arguments: a context, a URL, a title, and a boolean. Callers include RegisterActivity's user-agreement and privacy links, MainActivityDper, SplanActivityX, the live-room activities, recharge dialogs, ad clicks and the QR-code scanner. The number in the name gives a reader no hint of what this launcher does, and the boolean's meaning is also unclear from the call sites. The entry point probably opens the page with sharing available, so I'm renaming it `startShareable` on ShopWebActivity and updating every caller, in Java and Kotlin alike.

I'm doing a straight rename rather than adding a new name that forwards to `start8`. A forwarding alias would keep the opaque name alive and let new code keep using it. Arguments, argument order and the surrounding guards (null agreement checks, `beFastClick`, the `Tracker.onClick` calls) stay exactly as they are, so behaviour should not shift. The Kotlin callers invoke the method statically, so the renamed declaration still needs a look to confirm it stays callable that way. Any other numbered `start*` variants are out of scope. The check is that the whole project compiles with no remaining `start8` references, and that each former call site still opens ShopWebActivity with the same URL, title and flag.